The Robolectric test helpers that open home-page features have no way to reach the ability test or the "查看图集" study-effect atlas screen. As a result, the evaluation flow and the atlas go untested. Tests should be able to open both screens the same way they already open the daily task and the chapter practice. This lets the ability test be answered end to end, and its evaluation report and saved counters be checked.

HomeEntries is a small static helper. Each home-page entry becomes a method that builds an Intent against RuntimeEnvironment.getApplication(), creates the activity with Robolectric.buildActivity, and passes it to show. dailyTask does this for OlqbankAnswerActivity, and private helpers like practice do it for OlqbankChapterActivity. Two entries have nothing yet: the ability test behind qbank_rl_daily_practice, and olqbank_home_go_atlas_ll (查看图集). A new AbilityTestTest needs to start from the home state and drive the ability test, so it needs an entry point that matches the existing ones.

I'll add abilityTest() and studyEffect(). They follow the dailyTask pattern and return the typed activity, so callers can use findViewById and getSupportFragmentManager. Neither one needs extras. Both target the generated subclasses, OlqbankAbilityTestActivity_ and StudyEffectAtlasActivity_, not the base classes. Those classes are probably where the annotation-generated layout and view wiring live, so building the base class would probably leave the views unset.

The test should check the following. The ViewPager adapter fills in. Answering every question correctly and clicking show-report leads to OlqbankEvaluationReportActivity. The "result" and "title_sum" maps are equal. The verdict text matches the rate. The to_do_title_num563 and do_right_title_num563 prefs equal the question count.